In EventDetailActivity, two local variables carry the "m" prefix that the class reserves for member fields: the image display options and the day formatter. A reader can mistake them for fields and assume they are shared state or live beyond the method. They should be renamed to plain local names so the naming convention is consistent. The image loading and date text must keep exactly the same behaviour, including the UTC formatting and the single-date versus date-range output.

The activity names its fields with an "m" prefix (mImgEvent, mEvent, mBtnVoting, mLblArtist), and locals like lblVenue, lblDate, startDate and endDate have no prefix. Two locals break this. One is the DisplayImageOptions built from a Builder and passed to ImageLoader.getInstance().displayImage. The other is the SimpleDateFormat using "dd MMMM H:mm" with the UTC time zone. Both are called mOptions and mDayFormatter, so at a glance they look like fields. Someone might then expect the formatter to be cached or its time zone to persist between calls, which it does not.

I am going to rename them to options and dayFormatter and update every use inside their methods. That means the displayImage call, and the formatter calls in both branches of the Utils.isSameDay check, including the two arguments passed to getString(R.string.date_range, ...). I considered promoting them to real fields, since the "m" name almost invites that. But that would change behaviour: a shared SimpleDateFormat is stateful, and caching the options is a separate design choice. A rename fits the intent and touches nothing else. I still need to check that the class has no actual fields already named options or dayFormatter, because a local with that name would shadow them and confuse readers.

The builder chain, locale, pattern and time zone all stay the same, so the output should not change. The existing comment's example still holds: a start of 0 ms formats as "01 January 0:00" in an English locale. If a test exists, it should pin down that same-day events show one formatted date and multi-day events go through date_range with both dates in UTC.